The share-source and draft-update paths in ChatDraftTask2 still refer to old names for the envelope's version and sequence fields, the merger's current-draft accessor and the share source's id. Elsewhere these have already moved to revision, ordinarySequence, draftFromEnvelope and inboxId, so the file no longer builds. Even where it resolves, it mixes two notions of share-source identity. The task should compile against the current envelope, merger and share-source API and behave exactly as before: the same duplicate check, version check and merge decisions.

Right now the share-source branch asks the merger for the envelope's draft through `currentDraft`. It then checks membership against `shareSource.inboxId`. Next it compares `envelope.version` and `envelope.sequence` with the caller's expected values and deduplicates the merged list by `ChatDraftShareSource.id`. The update path further down uses the same accessor and the same two fields to decide whether to merge. The file is already inconsistent with itself: the copy call uses `envelope.revision` to compute the next counter, and the duplicate check uses `inboxId`. That tells me the envelope and share-source types were renamed, and these references are leftovers that probably no longer resolve.

The fix is to align every reference with the current names. `currentDraft` becomes `draftFromEnvelope`. `version` becomes `revision` and `sequence` becomes `ordinarySequence`, in both the equality check and the inequality check that drives the merge. The dedup key becomes `inboxId`. I don't want an alias or shim on the envelope to keep the old names alive, because that would leave two names for one field. The dedup key matters beyond compilation. The "already added" check and the dedup loop should use the same identity. Otherwise a source could pass the membership test and then survive or vanish in dedup under a different key. `removeDuplicateShareSources` probably keys on the same field, but I still need to check that.

Nothing else in these hunks changes behaviour. The duplicate check still runs before the version check, and an unchanged envelope still takes the requested draft as-is. Other callers of the old names in other files still need a look. A test should cover three cases: adding an existing inbox id returns ShareSourceAlreadyAdded, a stale revision or ordinary sequence triggers a merge, and a matching one replaces the draft.